The miscellaneous-request tests lean on a login constant borrowed from another module's helpers, and each module's tests carry their own copy of the same login identity. The pending-list test only approves a request and never checks that a rejected one also leaves the list. The approvals-list test spells out the decision filter step by step, and it depends on a request that another test may now decide. I want one shared login identity for every module, pending-list coverage for both decisions, and a tighter check on the report row, without duplicated flows.

Today the miscellaneous tests import DEMO from the misctrust Forms helper and pass it to ownPending and waiting. The leave tests have their own DEMO in leave.Ui, and the employee tests use USER from Screens. All of them mean the same logged-in employee. I want that identity in one place, Views.LOGIN, so no test module reaches into another module's helpers to learn who is logged in. The trust-finance tests need the same swap, along with leave and the data-update request tests.

pendingRequestApprovedLeavesThePendingList does the whole routine by hand. It opens PENDING as a MiscellaneousDetails_Activity, asserts the row for "14", "Omar Haddad", "Letter for the traffic department", taps it, and calls decideAfterEmpty with approve and a reason. It then checks that the waiting count dropped by one, checks the mail, resumes the list and asserts the row is gone. It never rejects anything. The trust-finance test repeats that routine almost line for line. So I'll move it into a Views.approveAndReject helper. The helper takes the pending screen, the grid id, the count key, the message expected when deciding with an empty reason, and two row texts. It approves the first, rejects the second (request 7288 of 50100050, "Salary transfer letter"), and checks that both leave the list. The empty-reason message is a parameter because the two modules differ: miscellaneous uses makedecisionTitle and trust uses msg_Enter_Desc. The helper returns the approval activity for the approved request, so the test can still assert its fields: doc number 14, name, type 4 and the 08:00 from-time. The mail check now expects "Approved" as the reason, which is probably what the helper types when it approves. I still need to confirm that in the helper before relying on it.

Once the second request is rejected in the pending test, the approvals-list test can no longer assume "Salary transfer letter" sits in the default view. That test currently picks approve types 1 and 2 and asserts rows present and absent along the way. I'll hand that walk to Views.listedByDecision, passing one request known to be approved ("Experience certificate for the embassy") and one known to be rejected ("Parking card"). The test goes straight on to read the "Parking card" row, with approver 50100041 and "-" in the next column. That probably means the helper leaves the spinner on the rejected view, and I'll make sure it does. With these changes assertNotNull and the MiscellaneousDetails_Activity import are no longer used in this file.

The dashboard rejection test keeps its flow and only switches to LOGIN for the waiting count. The same goes for the filed-request test's ownPending calls, both when the save is refused for a missing description and when it succeeds.

In the report check I'll also pin column 11 of the new row to "-". A freshly filed request shows the dates and times up to column 10, and the column after them should still be empty. Without that assertion, a regression that fills it early would pass unnoticed.

What the tests should hold down: own-pending counts move by exactly one on a valid save and not at all on a refused one. Approving and rejecting from the pending list each lower the waiting count and remove the row. The approval mail goes to the requester and starts with the approve label. The approvals list filters by decision so that each request shows only under its own decision. These checks keep their meaning across miscellaneous and trust finance because both now go through the same helpers.